The wizards that react to file-transfer events pick the outcome by switching on bare numbers such as 2 and 3. Nobody can tell which of these means download finished, upload finished or cancelled. The handlers should say which outcome they mean without changing what they do.

In OrgunitManager, the ACTION_FILE_TRANSFER branch switches on getFileTransferActionId(action). Case 2 opens the file, and case 3, commented as a transfer error, waits before continuing. LoadProperty, MarcExportState, MarcImportExportState, ProcessFinished, MarcMagician, EZTransferOut, ListUserAccessPolicy, ReportFixedFmtManager and ModifyFileContent have the same switch, and ModifyFileContent also handles 1 for upload. Their comments keep having to explain what "2" means. I'll use the named ids on FileTransferActionObject: FILE_TRANSFER_TYPE_DOWNLOAD, FILE_TRANSFER_TYPE_UPLOAD and FILE_TRANSFER_TYPE_CANCEL. Keeping the ids in that one class stops each handler from carrying its own copy.

Java case labels must be compile-time constants, so these have to be static final ints. Their values must match the old literals (UPLOAD 1, DOWNLOAD 2, CANCEL 3). I still need to check that in FileTransferActionObject. The "transfer error" comment under CANCEL needs a look too, because the name and the comment may not describe the same event. A test should confirm the three values and that each handler still takes the same branch for ids 1, 2 and 3.